On the language selection screen, the Done button can reappear even after the user has cleared their selection. Each pick starts its own one-second timer to reveal Done. Several timers can be running at once, and deselecting hides Done without stopping them. Done should show only when a language is actually selected, one second after the latest pick, and should stay hidden after deselection.

Right now visibleDone launches a fresh coroutine in lifecycleScope on every selection. Each one delays 1000 ms and then calls visibleView on ivDone, and nothing keeps a reference to it. When the selection callback sees positionGroup == -1, it calls goneView on ivDone, but any reveal still pending fires afterwards and shows Done again. Rapid taps also stack up several reveals. The KDoc even says several may be pending at once. The cause is that these launches are fire-and-forget.

I'll keep a single Job field, doneReveal. visibleDone cancels the previous job before it launches and stores the new one, so only the latest selection's timer survives. The deselect branch cancels doneReveal before hiding the view. I'd rather do this than read the adapter state after the delay, because cancelling is explicit and keeps the view logic simple. It still runs in lifecycleScope, so destroying the activity cancels it too. The KDoc needs updating to describe the replace and cancel behaviour. A test should check two things: select, then deselect within one second, and Done stays gone; select twice quickly, and Done appears about one second after the second pick, not the first.